The label printer lookup for a workstation builds its query with bare numbers for the comparison operators and the joining logic. Nobody can tell at a glance what 1, 2 or 9 mean. The filter should read clearly without changing which printers are offered.

The query builds a SelectionCriteria with three conditions. The plant must equal the workstation's plant ID, passed as a string. The printer must be active with "Y". GENERATEPRINTFILE is compared against 2 using operator code 2. Every condition is joined with code 9. The existing comment does not explain these codes. The third condition is the confusing one, because 2 appears both as the operator and as the value. I want each code to say what it does, so I'll use the named constants on SelectionCriteria: EQUAL, NOEQUAL and AND.

This is meant to be a pure readability change. Before swapping, I still need to check in SelectionCriteria that EQUAL is 1, NOEQUAL is 2 and AND is 9. If any of them differ, the printer list would quietly change. A test should pin down the returned set for one plant: active printers only, and no printer whose GENERATEPRINTFILE is 2.